The composition snapshot class describes fonts, markers and performance tracking with its own types (`MediaKey`, `LayerEntry`, `ProgressTracker`) instead of the ones the Lottie library already uses for the same data. Code holding a real composition has a map of Lottie `Font` objects, a list of Lottie `Marker` objects and a Lottie `PerformanceTracker`, but it cannot hand them to the snapshot or get them back without converting. The snapshot should accept and return the library's own font, marker and performance-tracker types, so it fits directly with the rest of Lottie and no parallel model is kept in sync.

Right now `CompositionSnapshot` keeps a final `progressTracker` built as a `ProgressTracker`. It types `cachedProperties` as a map from string to `MediaKey` and `elementsCustomized` as a list of `LayerEntry`. The same three types run through its native surface. The large init method takes `Map<String, MediaKey>` and `List<LayerEntry>` as its last two arguments. The lookup by entry name returns a nullable `LayerEntry`. One getter returns the `MediaKey` map and another returns the `ProgressTracker`. Layers, image assets, the `CharacterModel` markers array and the layer maps already use library-facing types, so these three are the odd ones out. Anything built around a Lottie composition has to translate into them.

The fix is to use `com.airbnb.lottie.PerformanceTracker`, `com.airbnb.lottie.model.Font` and `com.airbnb.lottie.model.Marker` directly. That means three new imports. The field initializer becomes `new PerformanceTracker()`, and the field types, the init parameters, the named lookup and the two getters change to match. I am keeping the field and method names, including `progressTracker`, `cachedProperties` and `elementsCustomized`, even though they no longer describe their contents well. Renaming them would ripple into the native side and every caller, and these method names are unclear enough that I would rather not touch them in the same step. I also considered adding adapters from the library types to the existing ones. That keeps two models alive for no gain, so I am replacing the types outright.

What else has to move needs checking. These are `native` methods, so the native implementation probably looks up field and method signatures by type. If it registers with explicit JNI signature strings, the signatures for the init method, the marker lookup and the two getters must change to use the new class descriptors. Any field access on `progressTracker`, `cachedProperties` or `elementsCustomized` from native code needs the same update. Java callers that build `MediaKey` maps or `LayerEntry` lists, or read `ProgressTracker` from the snapshot, also need a look. If nothing else still uses the old types, they may become dead.

The nullable contract on the marker lookup stays, so a name with no match should still yield null rather than throw. A test should build a snapshot with a small `Font` map and a `Marker` list and read the font map back unchanged. It should look up an existing marker by name, check that an unknown name returns null, and confirm the tracker getter returns a non-null `PerformanceTracker` from a freshly built object.